In the widget configuration activity, the block that saves the selected fish for each of the five slots uses editor variables with meaningless names: eeeee for the first slot, then ee1 to ee4 for the rest. The numbers don't even match the slot. This makes the code hard to read and easy to get wrong when someone edits one slot and copies it to another. Each slot's editor should get a name that says which preference it writes. Behaviour must not change: the same preferences files, keys and saved values as today.

Right now, when a fish is picked, the activity checks `slot` against 1 through 5 one after another. For the matching slot it gets that slot's SharedPreferences (MyPrefwidget_fish11 through MyPrefwidget_fish15). It then opens an editor and writes scoreFish's text under the matching key, WIDGET_FISH11 through WIDGET_FISH15, and calls apply(). The logic is fine. The trouble is the local editor names. The first slot uses eeeee, and slots two to five use ee1 to ee4, which are one off from the slot numbers. When I read a branch I have to count to be sure it writes the right file. A copy-paste slip in one branch would be easy to miss.

I plan to name each editor after the preference it belongs to, in the form ed_widget_fish11 through ed_widget_fish15. Then the variable, the preferences field and the key all carry the same suffix, and a mismatch stands out. I thought about going further: folding the five branches into one loop or lookup over arrays of file names and keys. I thought about dropping the odd Integer.parseInt("1") comparisons too. That would be a real cleanup, but it changes how the code is put together, not only how it reads. It also touches the comment saying a count of 5 ends the activity. I want this step to be a pure rename that can't change behaviour, so I'm leaving the structure and the parseInt calls alone.

The editors are locals, each declared inside its own if block, so renaming them affects nothing outside those blocks. The new names don't clash within a block. The fields sPrefwidget_fish11..15, the file-name strings, the WIDGET_FISH keys and the apply() calls all stay exactly as they are, so values saved before this change are still read the same way. Other editors in the file may use similar throwaway names. Those would be worth a look for consistency, but they aren't part of this change.

Since behaviour is meant to stay the same, the test I care about checks each slot's effect. For slot values 1 to 5, after a selection, the matching preferences file should hold scoreFish's text under the matching key. No other slot's file should be touched. Running that before and after the rename should give the same result.